When a stats scrolling header/data row is reused and bound to a row with fewer values than the offset (for example, an empty player row), trimming the old cells can crash or leave stale columns. A reused row should show no leftover cells. It should also not fail on short or empty rows.

At the end of binding, the row view trims the children of dataLayout past the shown count. It takes that count as values.size minus offset. When values has fewer entries than offset, such as an empty PlayerStatRow bound into a view that earlier held "P. Mahomes", "C/ATT", "YDS", the difference is negative. The childCount check still passes, but removeViews then gets a negative start index, which is probably out of range for the LinearLayout. So a recycled row that goes from full to empty breaks instead of clearing.

I'll clamp the shown count at zero with maxOf and use that one value for both the comparison and removeViews, so the start and the length always agree. Guarding with an early return for short rows would skip the cleanup and leave stale cells visible, so clamping is the better fit. The standings header row has the same kind of trim and should get a similar floor. There the label and rank cells must always stay. A test should bind a row with values, then an empty row, and assert that dataLayout ends with zero children.